An interrupted or failed emoji download can leave a partial file at the final cached path, which later looks like a valid emoji. A failed HTTP response also still falls through to the shared counting step after failure is reported. Downloads should only appear once complete, and failures should stop there.

Right now the download writes the response stream straight into a FileOutputStream on localFile. If the stream breaks partway, or the process dies, a truncated file sits at the real path. Anything that checks for the file's existence probably treats it as cached. I'll write to a sibling file in emojiDir named fileName plus ".tmp", then renameTo localFile once the stream is fully copied and closed. If the rename returns false, I'll throw an IOException with the file name, so the existing error handling takes over, which I still need to check. Keeping the temp file in the same directory makes the rename a same-filesystem move. Deleting a stale temp file on failure would be a good addition; as it stands, the next attempt's FileOutputStream overwrites it.

The other bug is in the non-successful branch. It posts notifyFailure but doesn't return, so execution continues into the locked counting section below. That can miscount, and perhaps it can fire both failure and success. An early return fixes it. A test should pin down three things: a mid-stream error leaves no file at localFile, a non-2xx response triggers only the failure callback without touching the counter, and a successful download ends up at localFile with no leftover ".tmp".